Several local variable names in the scorecard and metrics code are misleading or garbled. The comparison date in the scorecard service has a name with "Date" repeated three times. Elsewhere a goal is held in a variable called "project", a metrics dashboard action is called a finance one, and a metric variable is misspelled as an assignment. I want these names to say what they hold, with no change in behaviour, so the code is easier to read.

In the scorecard service, the reference date is cut to midnight into scoreCardRefDate. The comparison date is copied unchanged into a local called scoreCardCompareToDateDateDate. When scoreCardCompareToDate is not null, that local is used in the stream filter that keeps ACTUAL entries on the same day, via DateUtils.isSameDay. The repeated suffix is unclear and says nothing extra. I will rename it compareToDay, since it is only used for a same-day match. I am keeping the separate local rather than using the parameter directly in the lambda. Lambdas need captured variables to be effectively final, and I have not checked whether the parameter is reassigned anywhere in the method. The null check still reads the parameter, which refers to the same object, so the result does not change. I am not adding midnight truncation to the comparison date. That would be a behaviour change, not a rename.

The same cleanup goes through the metrics search result provider. IKPI_Goal casts become goal instead of project. The metrics dashboard action becomes openMetricsDashboard. The IKPI_Metric cast becomes metric, and every later use of each name has to follow. Other files also change, and they probably need the same look. Behaviour stays the same, so the code should compile and the existing tests for picking the comparison value and for search results should pass unchanged.